The launcher's DAO implementations for the home screen grid, recent apps and the apps table run on a set of in-house database wrappers instead of the Room and androidx.sqlite runtime the rest of the app is built on. They should use that standard runtime, with the same queries and the same results. There is also a bug in the grid: shifting items to the left inside a parent while ignoring no item moves nothing at all. Every matching child should move in that case, or layouts inside folders and similar containers stay wrong after a shift.

Today `HomeScreenGridDaoImpl` holds an `AppDatabase` and an `EntityInserter`, and it runs every operation through `DatabaseRunner.run`. It compiles SQL with `compileStatement`, binds text with `bindString` and reads it with `getString`, looks up column indexes with `CursorHelper.columnIndex`, and counts affected rows with `ChangeCounter.changes`. `Unit` and the SQLite connection and statement types also come from home-grown packages. The recent-apps and app-launcher DAOs follow the same pattern. I want them all on the standard runtime: `RoomDatabase`, `EntityInsertAdapter`, `DBUtil.performBlocking`, `prepare`, `bindText` and `getText`, `SQLiteStatementUtil.getColumnIndexOrThrow`, `SQLiteConnectionUtil.getTotalChangedRows`, and `kotlin.Unit`.

For the migration itself I keep the structure mechanical. Each method keeps its SQL string, its read/write and transaction flags (`true, false` for reads, `false, true` for writes), its bind order and its try/finally close. Only the calls are renamed. That keeps review easy and makes any change in behaviour stand out. The sixteen-column insert adapter keeps binding indexes 1 to 16 in the same order. The icon still goes through `IconBlobConverter` in both `bind` and `getAll`. `getAll` still has no ORDER BY, so callers must not depend on row order. I have not confirmed that `getColumnIndexOrThrow` behaves exactly like the old `columnIndex` when a column is missing, so that needs a look. For `SELECT *` against this table every column should be present anyway.

The one real behavioural change is in `shiftLeft`. Its query ends in `AND id != ?`. When `ignoreId` is null the code binds NULL there. In SQL, `id != NULL` evaluates to NULL, not true, so the whole WHERE clause fails for every row and the update does nothing. That is the reverse of what a null `ignoreId` means, which is that no item should be excluded.

I could rewrite the clause as `id IS NOT ?` or `(? IS NULL OR id != ?)`. But the SQL string probably mirrors the query declared on the `HomeScreenGridDao` interface, so changing it here alone would let the two drift apart. Binding a sentinel of 0 leaves the statement untouched and fixes the null case. It relies on generated ids starting at 1. `id` is an autogenerated primary key on `HomeScreenGridItem`, so that holds for normal inserts. A row with id 0 could probably exist only if something inserted that id explicitly. The insert binding of `id` should be checked to make sure 0 is never written. I'll put a short comment at the bind site explaining why 0 is used.

Beyond this file, the same import and call changes go into `RecentAppsDaoImpl` and `AppLauncherDaoImpl`. The database class that builds these DAOs has to hand them a `RoomDatabase`. The in-house wrapper packages can probably be dropped once nothing imports them, but that needs a project-wide search. Other DAOs still on the old wrappers need the same treatment.

Tests should pin down the `shiftLeft` fix. With a null `ignoreId`, every child of the parent whose `left` is greater than `startLeft` moves by `shiftAmount`, and children at or below `startLeft` stay put. With a non-null `ignoreId`, that one row is left alone. Children of other parents never move. Beyond that, a round trip through `insertItem` and `getAll` should preserve every column, including null icon and null `parent_id`. `updateTitle` and `updateWidgetId` should return 1 for an existing id and 0 for a missing one. `deleteChildrenByPackage` should remove only the rows whose parent has the given package.